On the forgot-password screen, a credential that fails validation gets no feedback. The form just sits there, so the user can't tell why nothing happened or what they were supposed to enter.

In that case the credential field should show an error naming the kind of credential the screen expects, and nothing should be sent.

Separately, when a module's widgets are re-sorted for display, the rebuilt module should keep its secondary action.

Both matter because the forgot-password flow and the start-tab modules should behave predictably for the user.

ScreenAction is an enum whose entries each implement Function1 and take the fragment or model they act on as the single argument. Today there is no entry for a rejected credential, so a validator failure in the forgot-password flow has nothing to dispatch to. The entry I want casts the argument to ForgotPasswordFragment and takes its binding as ForgotPasswordBinding. It sets credentialLayout.error to the forgot_password_invalid_credential string formatted with fragment.title, which is the lazily resolved credential type. That way the message says what is expected rather than a generic "invalid", and the entry sends no request.

I am putting this in the enum next to forgotPasswordStarted rather than in the fragment, because the other screen reactions are already routed through these entries. The fragment is gaining showStep, which clears the input and changes hint and input type for the reset-code or new-password step. I still need to check whether any stale error should be cleared when the step changes. The string resource also has to exist with a placeholder for the title.

The module-sorting entry sorts items with ItemComparator(24) and then rebuilds the Module. In that constructor slot it currently passes module.action, and I am changing it to module.secondaryAction. The field passed there should probably be the secondary action, so that the copy does not lose it. Module's constructor and its callers still need a look to confirm that.

The imports also need updating. PermissionsManager now aliases app.checkin.PermissionRequester, which carries PermissionRequestCanceledException. SignUpFragment comes from the signup package, alongside SignUpLauncher.

Tests should pin down two things. The first is that the invalid-credential entry sets the formatted error and triggers no send. The second is that a sorted module keeps its secondary action while its widgets come back in comparator order.